The two AI chat screens have had their view IDs and a few activity members renamed so the names say what each piece is: the typed-message field, the send button, the voice-input area, the text bubble, and the voice animation. The keyboard "Send" handler still refers to the old names on both screens, so it no longer lines up with the activities. The Send key on the keyboard must keep working exactly as before on both chat screens, using the new names.

This editor-action listener serves two screens. For AiChatActivity it consumes only IME_ACTION_SEND, calls the activity's send method and returns true. Every other action returns false. For AiChatHwActivity, Send always returns true. If the check `a_2.B` (its name is unclear, but it probably tests for empty input) returns false on the input field, the handler hides the reply/voice view, shows the question text view with the trimmed input, clears `audioUrl` because the question was typed rather than recorded, and calls `sendMessage` with the same trimmed text. The behaviour is fine. The trouble is that the activities and their layout bindings now use different names: `sendText` on AiChatActivity, and `chatMessageInput`, `gifVoice` and `tvTextMsg` in the hardware binding in place of `etInput`, `layoutReply` and `tvQuestion`.

I am updating the references rather than adding aliases in the activities. Aliases would keep two names for the same view alive, and the click listener and speech listener are already moving to the new names (`recording`, `ivVoiceInput`, `sendBtn`, `chatVoiceInput`, `onCompletion`). The pairing has to stay consistent across all of them. The typed path hides `gifVoice` and shows `tvTextMsg`, and the speech path does the opposite. If a mapping got swapped, the wrong view would appear after sending.

A test should pin down the following. On the hardware screen, Send with text hides `gifVoice`, shows `tvTextMsg` with the trimmed text, empties `audioUrl`, calls `sendMessage` with the trimmed string and returns true. Send with empty input returns true and sends nothing. On AiChatActivity, Send calls `sendText` and returns true, and any other action returns false. Other callers of the old names probably still need a look.